Many local variables in StringPrefixBuilder have names that hide what they hold. Examples are blockFun_0, arras, kethLargest, numz, xormz, nun, numb, componentGridArrayList, luuts, readynessProfileMatrixLayout and distiliness. Several are misspelled, and some suggest the wrong thing: xormz looks like an XOR result but actually holds a subset sum. Readers of these demos have to trace each use to learn what a value means. I want every such local to carry a plain, accurate name, with no change at all to what is computed or printed. The same cleanup is under way in the sibling demo classes.

StringPrefixBuilder is a set of small demo blocks, and each block computes a value, prints it and chains into the next. The logic is fine. The locals are the problem. blockFun_0 is just the Double turned into text and then scanned for whitespace. arras is the array for Kadane's maximum subarray sum. kethLargest is the third element after a descending sort. In the subset-sum loop, xormz accumulates nums[j] with +=, so its name points toward XOR when it is really a sum. nun, numb, luuts, componentGridArrayList and the two readynessProfile matrices are equally opaque. distiliness holds the element-wise sum of two 3×3 matrices.

The fix is to rename each local to what it holds and touch nothing else. The new names are text, array, kthLargest, nums, sum, number, multiples, count, matrix1, matrix2 and sum again for the output matrix. I also considered extracting the blocks into helpers with descriptive signatures, which the long methods invite. I am not doing that here. It would change call structure and make a naming-only review harder, and sibling classes such as DemoRunner2, DemoActivity and MathDemo are getting the same pure-rename treatment.

Some reused names need their scopes checked. array appears in two different methods, and multiples appears both in the method building the 1-until-100 list and in matrixBlock. Those are separate function scopes, so they do not clash. The trickier one is count, which replaces luuts. matrixBlock already has a parameter named count, but the luuts rename lives in the method that ends by calling factorialBlock. I need to confirm that method has no parameter or earlier local called count, because shadowing or a redeclaration there would either fail to compile or silently change which value is used. The same check applies to sum in the subset loop and in matrixBlock: neither method may already declare a sum in an enclosing scope.

Comments and strings that mention the old names must follow. The subset comment says bit j selects numz[j], and it should say nums[j]. The string template that interpolates componentGridArrayList_2 and the concatQuad call that takes blockFun_0 as an argument must reference the new names. The printed text itself stays identical, because only the variable inside the template changes. listz I leave as is; it is only nudged in spirit by the surrounding cleanup.

The behaviour these renames must preserve is fixed. The Kadane loop still returns 16 for its array. The bitmask loop still visits all 32 subsets and sets result to 1.0. Every cell of the matrix sum is still 10. The factorialBlock call still receives the same Int in the same argument positions. Searching for 42 still leaves result at -1.0. 78 still renders as its 8-bit binary string.

A test should pin the observable outputs of these blocks: the non-whitespace count message, the max subarray sum, the kth-largest result, the subset flag, the matrix printout, the multiples-of-15 message, and the integer returned up the chain. If all of these match before and after, the rename is behaviour-neutral. Beyond that, a successful compile is the main guard against a missed reference.